The player control interface registers play-state and seek listeners through methods named setOnFullscreenChange, setOnError, setOnCompletion and setOnPrepared. Those names say nothing of what the methods do: two of them add listeners and two remove them. Callers read as though they wire up fullscreen, error, completion and prepared events. The methods should be named for what they actually do, so that attach and detach code is honest and hard to misuse.

In VideoListController, setVideoController registers onPlayingChanged through setOnFullscreenChange and onLoadingChanged through setOnError. reset then calls setOnCompletion and setOnPrepared with the same lambdas. In SimplePlayerController, the first pair adds to playStateListeners and seekListeners, and the second pair removes from those same sets. So reset does unregister correctly, but only someone who has read the implementation would know that. A reader would assume it subscribes to completion and prepared events. The doc comment in SimplePlayerController admits the reuse.

I'm renaming the four interface methods to addPlayStateListener, removePlayStateListener, addSeekListener and removeSeekListener rather than adding new methods beside the old ones. The old names carry no real meaning worth keeping. Every implementer and caller has to follow: VideoController, VideoPlayerView, LocalPreviewPresenter, BasePresenter and SimplePlayerController. The behaviour stays the same. A test should check that after reset, toggling play state or seeking no longer invokes the controller's callbacks. It should also check that a repeated attach followed by a detach leaves no stale listener.